The post list screen misbehaves in two ways. First, removing a post from its popup menu removes the item at the index captured when the popup was opened. If an earlier removal has shifted the list in the meantime, the wrong post disappears or the call fails.

Second, when a refresh (for example, after returning from post details) comes back with no posts, the old posts stay on screen. The refresh state also never clears.

The wanted outcome has two parts. Removing a post always removes that exact post. A refresh that returns nothing clears the list and shows the empty state.

Right now the removal callback calls postAdapter.data.removeAt(position) and then notifyItemRemoved(position), using the position captured when the popup opened. Between opening the popup and the server response, other removals can happen. Each one shifts later items down, so the stored index can point at a different post or be out of range. The post object itself is still in hand, so I'll find it again by identity with indexOfFirst { it === post }. I'll remove and notify only if the index is at least zero. I use identity rather than equals because it guarantees the exact instance the user tapped. An equals-based lookup could match a duplicate, depending on how Post implements equality, which I'd have to check. Keeping the guard means a post that is already gone is simply skipped. The existing branch stays as it is: notifyItemRemoved while items remain, a full notifyDataSetChanged when the list becomes empty. The size check that shows the empty view after it is unchanged.

In getMyAllPost's handler, a null or empty dataArray skips everything up to the paging and empty checks. It skips the list replacement, and it skips the resets of loadmore, loadingData and isRefresh. For paging that is intended: loadingData staying true stops onLoadMoreRequested from fetching again. For a refresh, such as the one onActivityResult starts after REQUEST_POST_DETAILS, it is wrong. The old posts stay visible even though the server now reports none, and isRefresh stays true.

I'll add a branch for the empty case when isRefresh is set and postAdapter exists. It clears postDataSet, hands the adapter a fresh empty list through setNewData, and resets the flags. loadingData and isRefresh become false, and loadmore becomes true, matching what the non-empty branch does. I'd rather do this than clear the list at request time. Clearing up front would blank the screen while the request is in flight and would lose the data if the request errored. Empty paging loads keep their current behaviour.

After both branches, the existing nextPage == 0 check and the empty check still run. The empty view should therefore appear once the adapter is empty, but I should confirm how that later check decides emptiness. I'll update the KDoc on loadingData, the comment in the response handler and the comment in onActivityResult to describe the new empty-refresh case.

Tests should cover several cases:
- Two removals whose responses arrive after the first has shifted indices: each must remove its own post.
- A removal for a post that is already gone must do nothing.
- An empty refresh response must leave the adapter and postDataSet empty, with isRefresh and loadingData false.
- An empty paging response must leave the existing list untouched, with loadingData still true.